The journey steps pager adapter no longer compiles against the current journey code. The view model now exposes the saved stage through a getter call rather than a property. The tools list adapter has a different name and expects a non-null tool list. The custom wrapping view pager now takes page-change notifications under a new method name. The adapter needs to work with these APIs again, and the next-step, finish, tools and page-height behaviour must stay as it is.

The adapter reads `viewModel.savedStageNumber` in two places. One is where it decides whether the next-step page shows the finish state, which happens when the saved index equals `stages.size - 1`. The other is where it picks the saved stage's step for the tools list. The view model probably now offers `getSavedStageNumber()` instead, and the selfie fragment is moving to that call too. I'll switch both reads and keep the comparison exactly as it is, so the zero-based semantics described in the comments are untouched. For the tools recycler, `StepToolsAdapter` accepted a nullable `beardStyles?.tools`. Its replacement, `ToolsAdapter`, needs a real list, so I'll pass `emptyList()` when beard styles haven't loaded yet. That covers the null `getBeardStyles().value` case the comment already warns about. An empty list is better than skipping the adapter, because the recycler then still has an adapter bound and simply shows nothing.

In `setPrimaryItem`, the `VsWrappingViewPager` hook for the current view is now `onPageChanged`. I'll keep the instance check and keep passing the same view that `instantiateItem` returned. Tests should cover four things: the finish state when the saved stage is the last one, the next-stage display otherwise, tools binding with null beard styles, and the wrapping pager getting the primary view.